The service locator that builds our Retrofit services works by reaching into the internals of Retrofit, OkHttp and the logging interceptor. It writes builder fields with unclear one-letter names directly, calls unnamed methods, and depends on a helper whose purpose is unclear. This ties the networking setup to library internals, so it is fragile against any dependency update and hard to read or review. Service creation should go through the libraries' public builder APIs, with the same behaviour as today. There should also be a place ready to hold collectors alongside the existing interceptors.

Right now the constructor sets up a Retrofit builder with the endpoint from AppConfig and a Gson converter. It does this by adding to an internal list `d` and then calling `b()`. It sets the logging level by writing the `level` field. It sets three five-minute OkHttp timeouts by assigning fields `u`, `w` and `v` with values from `d_2.b`, which is unclear. In `create`, it checks `httpBuilder.c` and calls `httpBuilder.a(...)` to add interceptors. It then assigns `callFactory` from `new OkHttpClient(httpBuilder)`. All of this reaches into private or internal members, and none of the names say what they mean.

I'll map each access to its public equivalent. The converter goes in via `addConverterFactory(GsonConverterFactory.create(gsonBuilder))`, and `build()` replaces `b()`. `setLevel(BODY)` replaces the field write. The timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, each with 5 minutes. Interceptor checks use `interceptors().contains(...)` and additions use `addInterceptor`. The client is attached with `client(httpBuilder.build())`. I'm assuming `u`, `w` and `v` mean connect, write and read, in that order, because that matches the order I'm replacing them in. Since all three values are the same, a mix-up would not change behaviour anyway. The `requireNonNull` on the Gson instance stays, and so does the bare `build()` call in the constructor, whose result is thrown away.

One edge case is repeated `create` calls. Each call builds a fresh client from the shared builder. The contains checks must keep stopping the logging interceptor and the custom interceptors from being added twice. This relies on `interceptors()` returning the builder's live list, which OkHttp's builder does. I'm also adding a `collectors` list, set up empty next to `interceptors`. Nothing in this class reads it yet, so its real use probably sits elsewhere and still needs a look. Separately, a small provider now hands Glide an OkHttpClient. Whether that should share this builder's settings is a later question.

Tests should pin down a few things. The built client has 5-minute connect, read and write timeouts. The logging interceptor is present with level BODY only when `isDebuggable()` is true. Calling `create` twice leaves exactly one copy of each interceptor. The resulting Retrofit instance uses the configured client and has the Gson converter registered.